The view-info collector's override names no longer match what callers expect. Ad adapters such as the splash view now ask the provider for view extras and activity extras. The collector should answer under those names so impression tracking keeps getting its extra parameters.

ViewInfoCollector implements ViewInfoProvider and overrides getViewInfo(View) and getActivityInfo(Activity). Both build a HashMap and, when isEnabled() is true, fill it in. The view variant also delegates to the abstract collectViewInfo(host). The splash adapter now calls getViewExtras on what RegistryLookup.create returns and passes the container view. That points to the provider contract moving to the "extras" names, and the @Override annotations here will then fail to compile. So I rename both overrides to getViewExtras and getActivityExtras and keep their bodies and return types as they are.

I don't want to add aliases or keep the old names alongside the new ones, because a second entry point would invite drift. I still need to check that ViewInfoProvider declares exactly these signatures, and that no other subclass or caller still uses the old names. A test should confirm that getViewExtras returns an empty map when disabled and a populated one when enabled.